Querying store purchases currently ignores the store's result code. When the query fails, callers still receive a purchase list, usually empty, and treat it as a real answer. A failed query should instead reach the caller as a purchases error, so offline entitlements and other callers can tell "no purchases" apart from "the store failed."

Today `Billing.queryPurchases` hands its callback to `client.queryPurchasesAsync` and throws away the `BillingResult`. Whatever purchases come back are mapped to `StoreTransaction`s with `GOOGLE_RESTORED_PURCHASE` as the source and passed to `onReceive`. When the store reports a failure, that looks the same as having no purchases. `OfflineEntitlementsManager` then reports "No active purchases…", which hides the real cause. So I check `responseCode` against `BillingResult.OK` before mapping. On any other code I call a new `onError` callback with a `PurchasesError` carrying `StoreProblemError` and the result's `debugMessage`. I use a second callback rather than returning a nullable or a result wrapper because callers already follow the onSuccess/onError style.

Every caller has to change too. `OfflineEntitlementsManager` passes its own `onError` straight through, and the suspend-facing `L_2.K` forwards both callbacks. Other callers probably need the same update. A test should check that an OK result still yields the mapped transactions with their purchase state, and that a non-OK result calls only `onError` with `StoreProblemError` and the debug message.